The data layer now keeps its application context in DataManager, but the JSON parsing helper still reads it from DataCenter, so response parsing depends on the old holder. The parser also cannot decode into generic types such as wrapped responses. It should use DataManager and handle both.

Today JsonParser decodes through JsonUtil using a Class, so a generic type like XBaseResponse<XIntervalInfo> loses its type argument. Its parseResponse path takes the context from DataCenter.getInstance() for the Encryptor call. DataManager is now the holder that is initialised with the Application and channel, and the new session and cache code reads it. So the parser should use DataManager too, or its context could be missing at parse time. The Encryptor call and the 36-character token split stay as they are. I also want an instance method that accepts a reflect Type and hands it to JsonUtil, probably for the signed response converter, rather than adding more Class-based static overloads.

Every remaining DataCenter reference still needs a look. DataManager must be initialised before parseResponse runs, because getContext() returns null until init. A test should initialise DataManager and check that a response with a registered token yields its data. It should check that the same response parsed a second time yields no data, that an empty response gives null, and that buildQuery encodes values and skips nulls.